The countdown in the local offer duration detail view keeps running in its background thread after the view leaves the screen. That wastes work and risks callbacks firing for a view nobody sees. The countdown should stop when the view is detached and resume when it is attached again.

Today mStopCountDown is a plain boolean that the countdown thread reads, and nothing in the view's lifecycle sets it. Once the countdown starts, mCountDownThread runs until the offer expires or something else sets the flag. The flag is also written from the UI thread and read from the worker, so without volatile the worker may never see the change. I'll make the flag volatile. In the constructor, right after setContentView, I'll register an OnAttachStateChangeListener on mView. It uses the view's own lifecycle, so it needs no hook from the owning activity.

On detach, the listener sets the stop flag and interrupts the countdown thread. I copy mCountDownThread into a local first so a field change can't cause a null dereference. On attach, it restarts only if the countdown was stopped and a thread existed before. That keeps it from starting a countdown that was never requested. I still need to check that startCountDown creates a fresh thread and doesn't restart a dead one. I also need to check that the run loop handles InterruptedException by exiting rather than swallowing it. A test should detach and reattach the view and confirm the ticking stops and then resumes once, with no duplicate threads.